The verse fragments pass a bare -1 as the duration when they call AppUtils to show a snackbar message. The duration should be spelled out with the library's named short-duration value. That makes the calls clear to readers and consistent across every verse screen.

In ChapterVersesFragment21, showMessage passes the root view, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.displayMessage. That last argument is the snackbar duration. A reader has to know that -1 means the short duration, and the same magic number is copied into many sibling fragments. Some of those call displayMessage and at least one calls AppUtils.showMessage, with AppUtils imported from several different packages. I will replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each fragment. I won't change the AppUtils signature, because that would touch every AppUtils variant for no gain.

Behaviour should not change, provided LENGTH_SHORT is the value these helpers already expect. I will confirm that before relying on it. The same edit has to be made in every fragment that still uses the literal. A test, if one is worth writing, would check that showMessage still produces a snackbar with the short duration.